The gateway login state types are named inconsistently. Some call sites speak of inactive, pending, success and failed login states. Others use a different vocabulary for what should be the same states. The failure payload is also reached under more than one property name. This makes every "sync premise gateway" helper harder to read and easy to get wrong. I want one short, uniform set of state names meaning idle, loading, success and error, used everywhere the login state is checked. No request helper should change how it behaves.

In this file, syncPremiseGatewayResponse switches on the gateway login state it collected. The pending and inactive states both give ApiResponse.empty(). The inactive one is matched by value, not by type, so it is probably an object. The success state logs and hands off to syncEnsureGateway, which wraps syncPremiseGatewayAction. The failed state logs and, in ensureMode, also goes through syncEnsureGateway. The file brings all four state classes in through nested imports from GatewayLoginOperate. Once GatewayLoginOperate exposes the states as IdleState, LoadingState, SuccessState and ErrorState, those imports and branches no longer resolve.

I am renaming here rather than adding typealiases for the old names. Aliases would keep two vocabularies alive, and the point is one. The new names map one to one onto the old branches: loading for pending, idle for inactive, success for success, error for failed. The bodies, log strings and return values therefore stay as they are. The idle state has to keep its value match without `is`, just as the inactive one did. The `when` is used as the return value, so it must stay exhaustive over the renamed sealed states.

Other call sites need the same care. Several of them read the failure payload as response or response(), and those move to errorResponse. One also calls loginGateway, which becomes refreshGatewayLogin. Some sites used yet another set of old names, and I still need to check that each of them maps onto the intended new state. A test should pin each state to the same ApiResponse as before: empty for idle and loading, the syncEnsureGateway path for success, and the ensureMode split for error.